The ad manager is out of step with the rest of the SDK. It still calls adapters by their old method names, sends game events through the Cocos-only bridge, logs through the old helper, and tells the game listener "init" when a game config has loaded. Once the adapter contract, event dispatch and shared logger are renamed, this class no longer compiles against them. The ad manager should use the current adapter, listener, event and logging entry points so events reach the game the same way from every adapter. Ad selection, retries and timeouts must behave exactly as before.

AdManager never talks to an ad network itself. It finds an AdEventListener through findAdapter and calls it. Today those calls are pause when clearing, loadAdWithPrice, getCacheCount, showAd for splash, showInterstitial, showRewardVideo, and onStop on the csj and gdt adapters before a feed is shown. Around those calls it reports results to the game with Utils.callCocos, passing AdEventType constants: INIT_FINISH, and the SPLASH_, INTERSTITIAL_, REWARD_VIDEO_ and FEED_FAIL codes from timeouts and exhausted retries. It logs with Log2.a. When init completes it calls AdConfigManager.gameListener.onInit(game).

The adapters are moving to Utils.callback, and their imports switch from Log2 to UnionLog in the common utils package. The new AdEventType makes each value the name of the game's callback function. AdManager has to follow, or it is the one place still on the old path. The adapter interface is also renamed so each method says what it does. pause becomes clearAds, onStop becomes hideFeed, getCacheCount becomes getAdCount, and the show methods gain an "Ad" suffix. The splash entry point becomes setSplashListener; what that name is meant to convey is unclear to me, but it is the name the interface uses. The game listener callback becomes onGameLoaded, which fits better, because it fires after buildCaches with the loaded game.

One option is to keep callCocos and Log2 as thin forwarders, the way AdEventType keeps alias constants for the networks' spellings. I prefer renaming the call sites outright. Aliases there exist because network callbacks really use different words. A second dispatch method would only leave two ways to send the same event, with nothing stopping someone from drifting back to the Cocos-specific one. Log2.a becomes UnionLog.logError. That is probably at least as visible as before, but I should check that the "初始化完成" and "which platform" lines still appear in the usual log filter.

This is a rename, so behaviour must stay put. The retry rule stays the same: a platform with defaultStrategy fails straight away; otherwise it retries while failCount is under 5, then sends the fail event. The ad_fail Umeng tracker keeps its "_1"/"_0" suffix from task.finished. The LoadingDialog dismissals stay before interstitial and reward failures. The feed path still hides the csj and gdt feeds before checking task.finished, so they are hidden even when the timeout has already fired and nothing will be shown. I'm only updating that comment's wording to say "feeds are hidden". Interstitials still call task.setCancelled(true) before the show call. Timeouts still remove the posId from pendingRequests before sending their fail event.

Other code has to move in step. That covers the AdEventListener interface and every adapter implementing it, the game listener type in AdConfigManager, and Utils, which needs callback. Any remaining callers of callCocos, sendEvent or Log2 elsewhere in the project also need a look. If gameListener is implemented by game-side code, that code has to rename onInit as well.

A test should use a fake AdEventListener that findAdapter resolves. Clearing should call clearAds on each non-null adapter. loadPlatform should reach loadAd with the same platform, listener, count and position. getCacheCount should return the adapter's getAdCount. A feed request should call hideFeed on both csj and gdt even when the task has already timed out. With Utils.callback captured, a splash timeout should emit "onSplashFail", and exhausting five interstitial failures should dismiss the dialog and emit "onInterstitialFail". Init should call onGameLoaded before emitting "onInitFinish".